The lobby screen, like several other screens in the game client, is full of redundant casts. It casts itself to SelectionListener whenever it registers for button and checkbox events, and it casts the table it creates to Widget before adding it to a panel. These casts hide what the types actually guarantee, make the constructors noisy, and keep imports alive only for their sake. The screens should read cleanly, with no unneeded casts or imports and with behaviour left unchanged.

Right now LobbyScreen registers itself on helpButton, optionsButton and filterCheckBox through addSelectionListener((SelectionListener) this). In the score panel it wraps the result of lobbyResources.createTable in a (Widget) cast before passing it to panel.add. Those casts are the only reason SelectionListener and Widget are imported. Sibling screens such as SettingsScene, OptionsScreen and GameScreen use the same listener cast, and some of them also cast getContext() to PlatformBridge. So this is a shared cleanup across the screens, not a one-off. In this file I only touch the listener casts, the table cast and the two imports.

Dropping the casts only compiles if the static types already fit. That means LobbyScreen, probably through TableScreen, has to be a SelectionListener. The table type returned by createTable has to be assignable to what panel.add accepts. I'll let the compiler confirm both rather than assume them. I'm keeping the types as they are and deleting the casts, because the whole point is for the declared types to speak for themselves.

One edge case: if add is overloaded, removing the Widget cast could pick a different overload, so I'll check which one gets chosen. Keeping (Widget) would be harmless, but it's noise if the type already fits. Behaviour should stay identical. A compile of the affected screens, plus a quick check that the buttons and the filter checkbox still deliver select events to the screen, covers it.